SubtitleStyleSelectionFragment passes raw integer IDs for its bottom-sheet dialog theme and its screen-view label string. Those numbers are fragile, since generated IDs can shift between builds and silently point at the wrong resource. They are also unreadable. The fragment should refer to these resources by name so it keeps working and can be maintained.

Right now onCreateDialog builds a BottomSheetDialog with the literal 2132083388 as its theme. The screen-view log passes getString(2132018002) to FirebaseManager.logScreenView. Both values are hard-coded resource IDs. Nothing guarantees they stay stable when resources are added, removed or re-merged. A shifted ID could give the dialog the wrong theme or log the wrong label, and it might not crash. The fix is to import com.ixvinix.myVideo.R and use R.style.SubtitleBottomSheetDialogTheme and R.string.subtitle_style_selection_text. Keeping the literals and adding comments would still leave them fragile.

These names must exist in the module's resources with the same content the numbers pointed to. If they don't exist yet, I need to define them, or the build fails. The same cleanup is happening in other classes, such as LiveVideoViewHolder2, PlayerUtility, AvatarListFragment and SendLikeUtility, so the naming should stay consistent. A test should check that the dialog opens with the intended theme, with dragging still disabled. It should also check that logScreenView receives the expected label text together with "SubtitleStyleSelectionFragment".